Dismissing the soft keyboard through the helper sometimes does nothing. If the keyboard was opened forcibly, which the helper's own show method does with SHOW_FORCED, it stays on screen after a hide call. A hide request should close the keyboard however it was opened.

Right now hideSoftInput returns early for a null activity. Otherwise it takes the focused view and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already says this flag leaves a keyboard opened with SHOW_FORCED on screen. showSoftInput opens it that way, so the helper's own show and hide don't pair up. Passing 0 as the flag hides the keyboard whether it was forced or implicit. HIDE_IMPLICIT_ONLY would be even more restrictive, so it is not an option. A call with no focused view still does nothing, and the try/catch stays as it is. I'll rewrite the comment so it describes the new behaviour.

CustomBaseViewLinear has the same copy of this hide logic with HIDE_NOT_ALWAYS, so it gets the same change. Other hide call sites probably need a look too. A test should show the keyboard with showSoftInput, then call hideSoftInput, and assert that the keyboard is gone.